A task opened from its card on the project board can show an incomplete comments tab: comments that arrive before the tab's view exists are dropped, so the existing comment and its reply may never appear. Posting must still work there: an empty comment must not be sent, a long one must be cut short until "view more" is tapped, and the row should show when the comment was posted, with a zero-padded hour and minute. The comments tab should always show the task's comments, however the task is opened, because that is how people usually reach a task.

The current comment test in TaskTabsTest opens task 1 directly through byId. That path gives the comments tab time to exist before the comments load, so it never exercises the problem. CommentsFragment.setComments is ignored while the fragment is detached. When the task's data comes in before onCreateView has run, which probably happens when the task is opened from a board card, the comments are simply lost. The tab then shows nothing for a task that has a comment and a reply.

I want the fragment to pick up what it missed when its view is created. In onCreateView I will read the task from the ViewTaskActivity and, if it and its comments are not null, call setComments with them. I considered keeping a pending list inside the fragment and replaying it later. The task already carries its comments, so a second copy would only be one more thing to keep in sync. The null checks matter: the view can be built before any task has loaded, and a loaded task may have no comments list. The doc comment on setComments should say that onCreateView now fills in what was skipped while detached.

The test should take the real route. It opens the board through BoardTest.openFromList, taps the first card in column 1, and loads the started intent through ViewTaskTest.loaded. For that, BoardTest's openFromList and holder have to become public. The test also needs a wide qualifier, w1080dp-h800dp, so that the board lays out its three columns.

The test should pin down four things:
- Before posting, the list holds 3 items: the comment, its reply and the reply row. These items only appear if the missed comments were picked up.
- Tapping send with an empty field sends nothing: the store ends with 4 comments, and the new one belongs to task 2.
- After posting a long comment, the list's comments grow to 5, and the new one is at index 3.
- That row's date reads as two digits, a colon, two digits, a space, then more text. Its body is cut short until "view more" is touched, and then shows the whole comment.

The zero-padded date depends on the date formatting in Utils, which now pads hours and minutes. The date and deadline assertions in other tests are being adjusted to match, so this assertion fits with them.